The "play externally" options in the dialog action listener pass the wrong things to the player helpers. For movies they pass the presenter's or panel's user id and media id where a context and the app settings are expected. For episodes they pass a context where the settings belong. As a result, external playback can't read the settings it depends on, such as the user agent. The plan lookup in the payment branch also needs the screen's API code. Each dialog action should hand the helpers the context and settings they need, matching the in-app play listener.

Right now the movie-from-details case and the movie-panel case of this listener call AppUtils.playMovieExternally with a userId string first and a mediaId last. The episode case calls AppUtils.playEpisodeExternally with the activity, the link, the episode and the outer holder's context. Between them, the payment-selection case asks paymentSelectListener.screen.repository.api for plans. It calls getPlans() when the payment method is neither "paypal" nor "stripe", getStripePlans() for "stripe", and getPlans() for "paypal". Each goes on the io scheduler with delivery on the main thread, and dialog2 is dismissed straight away.

The play helpers are being reshaped elsewhere so that the movie variants take a context plus the settings object, and the episode variants take the settings object last. ActionClickListener3, whose movie branch this listener mirrors, moves to detailsContext.presenter.context with presenter.settingsManager, and to playbackHolder.holder.outer.settingsManager. So this listener has to follow, or it won't compile against the new signatures. It would also keep passing ids where the helper now reads settings, probably for things like the user agent. The presenter, the movie panel and the outer holder all expose context and settingsManager fields, so I pass those directly rather than building settings here.

For the payment branch, the screen's repository is now reached as episodeRepository, and the plan endpoint takes the code from paymentSelectListener.code. All three branches will call episodeRepository.api.getPlans(paymentSelectListener.code). The Stripe branch no longer has a separate getStripePlans call. Each branch keeps its own callback: DefaultPaymentCallback, StripeCallback and PaypalCallback. I keep the schedulers and the immediate dismiss of dialog2 as they are. I still need to confirm that StripeCallback accepts the response type getPlans(code) now returns, since it was previously fed by getStripePlans.

I considered keeping the old id-based overloads in AppUtils so this file could stay untouched. But the point is that the helpers need a context and settings, and ids can't provide them. Two parallel signatures would also let the two listeners drift apart again. Mirroring ActionClickListener3 exactly keeps the external and in-app paths symmetric.

The edge cases stay as they were. Both movie cases still take the link from getCreatives().get(0), which throws on an empty list, and I leave that assumption in place. The movie and episode dialogs are still hidden with hide(), and the payment dialog is still dismissed before any request returns. A null context or settingsManager on the presenter, panel or holder would now surface inside the helper rather than here. I still need to check that each of those fields is set before these dialogs can open.

Beyond AppUtils and ActionClickListener3, anything else that calls playMovieExternally or playEpisodeExternally needs the same update, and so does anything that reaches screen.repository. Tests should check three things. Choosing the external movie option from the details screen and from the movie panel passes the presenter's or panel's context and settingsManager along with the first creative's link, and then hides the dialog. The external episode option passes the outer settingsManager. Each payment method subscribes its matching callback to getPlans with the listener's code, and the dialog is dismissed.